The settings screen test checks that the About Us and third-party binding entries open their screens, but it never checks the change-password entry. A broken link to the password screen would go unnoticed. The test should confirm that tapping that entry opens the modify-password screen.

SettingTest opens the settings activity and clicks each navigation item in turn. For itemAboutUs and itemThirdBind it asserts the class name of the next started activity through shadowOf(a).getNextStartedActivity(). After that it checks the logout button and logs out. The itemChangePwd entry sits between those steps and is never clicked, so the route to the password screen has no coverage. I want to click itemChangePwd right after the third-bind check and assert that the started component is ModifyPasswordActivity. The target class lives in the login module, so I need an import for com.lanletro.login.ui.ModifyPasswordActivity.

For reading the intent I use the nextStarted(a) helper, which the other order tests also use, probably defined in AppTest. I don't rewrite the earlier shadowOf calls. Ordering matters: the click has to come before the logout step, because once logged out the settings item might route to login instead or be hidden. The assertion pins only the component class name, not any extras.